The quick-switch test in MainScreenTest is untidy. It declares `throws Exception` even though nothing in it throws a checked exception, and it writes the fully qualified `java.util.List` inline instead of importing it. I want it cleaned up to match the style of the rest of the file, with no change to what it checks.

quickSwitchBringsUpTheGameWithTheOverlay taps "Switch" and checks the "Application not found!" toast. It then reads the next started activity and the list of started services from the Robolectric application shadow, and asserts on the game package, the NEW_TASK flag and the overlay's "Word_Length" extra. None of these calls looks like it declares a checked exception, so the `throws Exception` clause is probably dead weight. I should confirm that by compiling after I remove it. The inline `java.util.List<Intent>` stands out because the file already imports `java.util.Collections` from the same package.

I'll add an import for java.util.List next to Collections and use the short name for the services variable. I'll also drop the throws clause from this one test. I'm not touching other tests here. The assertions, and the last-service lookup at `services.size() - 1`, stay exactly as they are, so behaviour doesn't change. The check is that the file still compiles without the throws clause and that the test passes unchanged.